Many activities set the HTTP response type with the bare literal 1000 when building an HttpSetting. The number does not say that it means a JSON response, and it is copied across files. The calls should use a shared, clearly named value so the intent is readable and changes happen in one place.

In ThreeClassActivity the request for "doctors/firstrate" with page and size builds an HttpSetting and calls setType(1000) before running the task. The same magic number appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, AboutActivity and other activities. The literal gives no hint that it selects JSON handling. If the value ever has to change, every call site has to be found by searching for a number. I will add a named constant for the JSON type in the config package next to the other HTTP properties and use it everywhere instead of the literal. An enum would be cleaner, but setType takes an int, so a static int constant keeps every caller and the HTTP layer unchanged.

The constant must keep the value 1000, or response parsing changes silently. Where the HTTP task compares the type, it probably still uses 1000 and should use the constant too; that still needs a look. Each touched activity needs the config import. Any test only needs to confirm that the constant equals 1000 and that requests still parse as JSON.